The picture preview screen no longer lines up with the media-picker result and the watermark view model's erase call. Reselecting a photo reads the picked item through an unclear accessor, and the erase request uses outdated argument names. Reselect and erase should keep working against the current APIs.

Right now the reselect handler in `initListener` sets `path` from the picked item's `OooO0Oo` and reloads `ivImage`. It is unclear what that field holds. The other album callbacks in the project are moving to `realPath`, so this screen should read `realPath` as well. That keeps every picker consumer agreeing on which path they take. It also keeps the value passed on to `PictureCropActivity` and to the erase call consistent. The value goes straight into `path` with no trim or empty check, and I am leaving that as it is.

The erase call passes named arguments (`originalImagePath`, `markImagePath`, `pointArr`, `originalPath`). Those names probably no longer match `erasePen` on `PictureWatermarkViewModel`. I'll switch to `url`, `maskingPath`, `wmImageRecordId` and `regionEraseOriginalPath`, keeping the same values: `source`, the mask path, null, and `source` again. I still need to check that the null record id means the same thing as the old null `pointArr`. A test should pin two things: that reselect loads the chosen item's `realPath`, and that `erasePen` receives `source` for both path parameters along with the mask path.